The SDK's forum and support code logs through the old `Logger` helper in `com.huawei.game.dev.gdp.android.sdk.support`. Every call site, including `PostCardLinkView`'s detail-link click handling, should log through `Log2` in the same package instead. The messages, levels and control flow should stay exactly as they are, so all call sites use one logging entry point.

In `PostCardLinkView`, the click path reads the detail URI from `linkData`. If the URI is null, it logs "App Detail uri = null" at info level and returns. Otherwise it splits the URI on "|", and if there are fewer than two segments it logs "App Detail uri Format is wrong!" and returns. Only after both checks does it call `openApp(strings[1])`. Both messages go through `Logger.info`. I am only changing which logger receives them. The import becomes `Log2`, and the two calls become `Log2.info` with the same TAG and text. The null check, the split and the length bound stay untouched.

I am doing a direct rename rather than wrapping `Logger` or leaving it as an alias. The other call sites already use `info`, `debug`, `verbose` and `error` (the last with a throwable) in the same shapes, so `Log2` probably exposes matching signatures. That still needs a check before the edit. I also need to search the project for any remaining `Logger` imports so nothing is left half-migrated. A test should confirm that a null URI and a URI without "|" both still return early without calling `openApp`.